Wearing a realm title with `/iv title <id>` only prints a confirmation in chat. The player's displayed name stays bare. The worn title should appear in front of the player's name, for example "[Transcendent] Player". Removing the title should restore the plain name.

Right now choosing a title stores it and replies "You now wear the title Transcendent." Nothing reads that choice when the name is rendered, so the title has no visible effect. The cleanest single point is Player.getDisplayName, because chat, nametag and death messages go through it. I'll wrap its return value through a mixin injected at RETURN. The decorating logic stays in Titles, next to the title data. Hooking each consumer separately, or rewriting names at chat-send time, would miss places and drift.

The edge cases are no title worn, and a title removed through another language's "none" word (titre aucun). Both must hand back the vanilla component untouched. The test pins "[Transcendent] Player" right after wearing, then "Player" after removal. That exercises both branches through the real getDisplayName.